Several activities in the student housing app use throwaway local variable names with numeric suffixes or cryptic abbreviations, such as intent10, builder9, json1, list1/list2 and pojo. They read like leftovers from copy-paste and say nothing about what the variable holds. In this activity, the dialog builder, the response JSON object, the two lists built from the user response, and the media column projection should carry descriptive names, matching the cleanup going on in the sibling activities. Behaviour must stay exactly the same. This is a readability pass, not a fix.

In SusheByActivity the click handler creates an Intent named intent10 to open SusheByListActivity. It also builds the 抄送人 picker with an AlertDialog.Builder named builder9. The submit callback parses the server reply into json1 and checks whether its "error" field equals "0". The user-list callback fills list1 with ids and list2 with names, then converts them to arrayID and arrayName. The gallery branch of the activity result queries the content resolver with a projection array called pojo. None of these names describes its variable. The suffixes 10 and 9 hint at a switch that once had many cases, and pojo is unclear, since the array is a column projection and not a data object.

I'm renaming each variable to match its role. The intent becomes intent and the dialog builder becomes builder, since each is the only one in its case block. The parsed reply becomes jsonObject, which is the name JsJcActivity is getting for the same construct. The lists become listID and listName so they pair visibly with arrayID and arrayName. The projection becomes proj, the conventional name and the one JsJcActivity already uses for the same MediaStore query. I considered more unusual names, or pulling the dialog and the cursor lookup into shared helpers, since the same pattern repeats across the activities. A helper would change structure across several files, though, and this pass should stay a pure rename.

The edge cases are scope and shadowing. The short names intent and builder are declared inside switch case blocks. Those blocks share one scope, so I need to check that no other case in the same switch already declares intent or builder. If one does, the code won't compile, and I'd have to choose a more specific name. The same check applies to jsonObject and listID/listName within their anonymous callbacks, and to proj within the activity-result handler. Every use has to be renamed along with its declaration. That includes the second getString on the JSON for the failure message, both list conversions, and the getColumnIndex lookup on the cursor.

Everything else stays the same. The dialog title, the toast texts, the "0" success check, the fallback to the first entry of arrayName and arrayID, and the cursor close in the finally block all keep their current logic. The sibling activities (JsJcActivity, SusheJcActivity, GybxActivity, ZxbxActivity) get the same kind of rename in parallel, but nothing in this file depends on them.

No new behaviour needs a test. A clean compile is the main check, since it catches any missed reference or scope clash. A quick manual run should confirm the picker still lists names and sets sprId, a submission still toasts success or failure, and picking a gallery image still resolves a file path.